When DownloadConfig is built through the mask-based constructor, the cacheDir argument is always thrown away and becomes null, even when its default bit is not set. A caller-supplied cache directory should be kept unless the mask asks for the default.

The DownloadConfig constructor that takes a defaultMask swaps each argument for its default when the matching bit is set. Bit 1 gives maxRunningTask 3, bit 4 gives maxValidity 14, bit 8 gives 1073741824L, 0x10 gives true for enableValidation, 0x20 gives retryCount 3, and 0x40 gives true for allowShowNotify. cacheDir is the odd one out. It is passed as a literal null no matter what, and the comment even says so. So every caller loses its directory, and bit 0x2 has no effect, even though the gap in the sequence shows it belongs to cacheDir. The fix is to treat cacheDir like the others: null only when bit 0x2 is set, otherwise the given value. I also update the comment to match.

I don't move defaults into the target constructor, because null is already the stated default here. Callers that relied on the old behaviour probably pass 0x2 already. Whether any pass a real path without that bit, and then expect null, still needs a look. A test should check that mask 0 keeps a non-null cacheDir and that mask 0x2 yields null. It should also check that the other bits still swap in their defaults.